In the task center, tapping a task calls the classroom service through methods named only `n` and `q0`. Nobody reading the call can tell what it does, so changes risk breaking task-center navigation. The classroom service needs descriptive method names, and task items should open classrooms through them with unchanged behavior.

TaskCenterTaskItem branches on the task. On the first branch it calls service.n with context, zeros for lesson and room, and a query string. That string carries taskid, kid, qid, idx, stagenum and subtitle and ends with "#/teacher-work". When taskType is 2, it calls service.q0 with cid, rtype and the other ids. Both names are opaque. The classroom service interface is being redefined with descriptive methods. openClassroom(activity, lessonId, roomId, query) matches the n call shape, and openTaskClassroom(activity, cid, rtype, kid, rewardId, taskId, lessonId, roomId) matches q0. I rename the call sites rather than wrapping the old names, so the opaque names go away entirely.

The arguments stay untouched: the query string is built the same way, field values are inserted as they stand, and other task types still do nothing. The interface now takes an Activity, so I need to check that the context passed here is acceptable there. Other callers of n and q0 probably exist and need the same rename. A test should pin the exact query string for a sample task and that type-2 tasks forward their ids in order.